The BottomUp handler resolves the DLV engine binary and the rules file through variables named pt, pt2, fileURL, fileURL2, file and file2. From those names it is hard to tell which value is the executable and which is the rules program. The risk of mixing them up is real: in this file, file is the rules path, while file2 is the engine path.

The goal is a pure readability cleanup. Each path, URL and string should name what it holds, so the bundle lookup and path handling are easy to follow, and the behaviour should stay exactly the same. The TopDown handler should get the same cleanup so the two stay consistent.

Right now the handler gets the BIM.diagram bundle. It picks tools/dlv.bin when os.name equals "linux" ignoring case, and tools/dlv.exe otherwise, and it also locates files/rules.dl. It finds both in the bundle and converts them with FileLocator.toFileURL. Off Linux it strips the leading character from each URL's file part. The rules file goes to program.addProgramFile, and the executable path goes to the DlvHandler constructor. All of this works. The trouble is the numbering: fileURL is the engine and fileURL2 is the rules, and then file is the rules and file2 is the engine. Anyone reading has to trace every assignment to know which is which.

I'll rename by role. pt becomes dlvPath and pt2 becomes rulesPath. fileURL becomes dlvURL and fileURL2 becomes rulesURL. file becomes rulesFile and file2 becomes exePath. I'm choosing exePath because TopDown already uses that name for the engine string, so the two handlers line up. I'm not pulling the duplicated OS check and substring(1) into a shared helper. That would change the structure, and this task is only about naming. A helper can come separately if it turns out to be wanted.

The main risk is swapping a pair by accident, for example handing the rules path to DlvHandler. So I'll check each renamed use against the role it had before: rulesFile goes into addProgramFile and exePath goes into DlvHandler. The OS conditions, the Path literals, the println in the catch block and the order of calls must stay exactly as they are. TopDown gets the same treatment, plus a third file, files/other.dl, which becomes otherPath, otherURL and otherFile. Its existing exePath now reads from dlvURL.

A test should confirm that DlvHandler receives the engine path and that addProgramFile receives rules.dl, on both the Linux and non-Linux branches. Other than that, I'll compile both handlers to make sure no old name is left behind.